The profile screen no longer builds. It still imports classes from bare packages like misc, common and tasks that the project has since moved under app, and it still uses the old AppPrefs settings class. It also calls the fragment's host, arguments and activity-start methods through short, unclear names instead of the standard Fragment API. Its onStop and onDestroyView set a field rather than calling the superclass. Please bring the screen in line with the current package layout and the standard Fragment API so it compiles and its lifecycle behaves as AndroidX expects.

Right now ProfileFragment pulls StringUtils, SyncErrorItem, SyncState and SyncThread from a bare misc package, Logger from common, and BackgroundTask from tasks. It reads login state through AppPrefs. The neighbouring fragments are being moved onto the app.* packages and AppSettings, so these references will no longer resolve. The settings calls keep their shape: getBoolean("KEY_BOL_LOGINED") and getStringSetting("KEY_STR_USERID"). Only the owning class changes, so every call site just points at AppSettings.getInstance(). The account lookup in updateMembershipInfo is also called by a different name on MemoirApiClient, getAccount rather than loadAccount, with the same arguments.

The fragment also talks to its host through short, unclear members. It uses h() where a Context is needed, d() for the activity, the field g for the arguments bundle, and N(intent) to start TransferActivity. I'm replacing these with getContext(), getActivity(), getArguments() and startActivity(). These are the standard Fragment calls, and the other screens in this set (HomeFragment, OutlineAdapter) are adopting the same ones, so the pattern stays uniform. The biggest one is the lifecycle. onStop and onDestroyView currently assign D = true instead of calling the superclass, and that field is probably what the base class checks to confirm super was called. Calling super.onStop() and super.onDestroyView() directly is the honest form and lets AndroidX do its own teardown.

The sync worker needs care. startSync currently starts a SyncThread with (this, 0, chapterList). In the new layout that worker is app.ui.misc.BackgroundTask, but the file also imports app.task.BackgroundTask for other work. Two types with the same simple name can't both be imported, so I'll keep the app.task import and write the sync worker's fully qualified name at the one place it's constructed. I could alias through a wrapper class instead, but that adds a type for a single call, and the qualified name is clearer. SyncThread drops out of the imports. While I'm there, I'll type doneChapters as LinkedList<Outline>, since it only holds outline entries. The other queues stay raw for now.

Edge cases are mostly about null hosts. showSnapshot and releaseSnapshot already null-check the activity, and getActivity() can still return null after detach, so those guards stay. onDestroyView calls getContext().getApplicationContext() to unregister syncReceiver. The fragment is still attached at that point, so getContext() should be non-null there, though I want to confirm the base class doesn't detach early. The receiver is nulled after unregistering so it runs once. The launch helper takes the context from fragment.getContext(), and Long.parseLong on the stored user id still throws if the setting isn't numeric. This work doesn't change that.

Elsewhere, this only holds together if the classes it now names exist where I point: app.ui.misc.StringUtils, SyncErrorItem, SyncState and BackgroundTask, plus app.common.AppSettings, app.common.Logger and app.task.BackgroundTask. I also need AppSettings to expose getStringSetting and getBoolean with the same semantics, and MemoirApiClient to provide getAccount. Those need a look in the other files moving alongside this one. TrackedFragment must be a real androidx Fragment subclass, or getContext() and the super calls won't resolve.

Tests should first pin down that the fragment compiles and goes through onCreate, onStop and onDestroyView without AndroidX complaining that super wasn't called. A test should check that the sync receiver is unregistered exactly once across repeated onDestroyView calls. It should check that arguments from getArguments() set userId and phone, and that with no arguments userId stays -1 so startSync returns early. It should also check that tapping a chapter starts TransferActivity with the chapter id, user id and inviter flag extras.